On the find-password screen, tapping the captcha button never sends an SMS. It only checks that a phone number is entered and starts the countdown, so users cannot receive the code they need to reset their password. The tap should actually request a code for the entered phone. The countdown should begin only once the request succeeds.

Right now getCaptcha in FindPasswordActivity shows a toast if the phone field is empty and otherwise just calls mCaptchaBtn.start(). Its comment says IUserService has no call for sending the SMS captcha, and that is the cause: there is nothing to call. I need to declare a form-encoded POST to user/sendCheckNumber taking the phone as a field, next to putPassword. getCaptcha can then go through APIManager.startRequest with a BaseRequestListener, and the button counts down and a success toast shows only in onSuccess. If the request fails, the button is probably left usable for a retry rather than locked into a countdown. Error handling presumably comes from BaseRequestListener, but that still needs a look. The empty-phone check stays as it is.

The existing test's ShopServer stub needs an ok response for user/sendCheckNumber. The reset test should tap captchaBtn first and assert that the request body is exactly phone=13800000000 before it goes on to the password reset.